When a user picks wind speed in m/s, the radar's wind legend still shows km/h. When they pick pressure in mmHg, the pressure legend shows hPa. Each legend should name the unit the user actually chose, so the map reads in their units: m/s for wind and mmHg for pressure. mBar can keep the hPa label, since the two share one scale.

Right now the unit method in RadarLayers knows only two choices per layer. For wind, it checks whether SettingsPreferences.getWindSpeedUnit is "Mph" and returns "mph", and anything else becomes "km/h". For pressure, it returns "inHg" for inHg and "hPa" for anything else. So "Ms" ends up as km/h and "mmHg" ends up as hPa. According to the test, this string is what the layer is asked to use through setMetric, so the map shows the wrong scale, not just a wrong label. I'll add a second comparison inside each else branch: "Ms" maps to "m/s", and "mmHg" maps to "mmHg". The old default stays as the fallback, so unknown values behave as before.

mBar drops through to hPa on purpose, and I'll leave a comment saying so, to keep anyone from "fixing" it later. Clouds and waves still follow only the wind "Mph" check, and I'm leaving them alone. The test should set "Ms" and "mmHg", pick each of the Wind and Pressure layers, and assert that the loaded URL is setMetric('m/s') and setMetric('mmHg').